BasketSync decides whether to contact the community server by asking the service registry whether a user is logged in. Other parts of the app, such as tour planning and the detail list's delete flow, are moving to asking whether community credentials are stored. BasketSync should use that same check so all features agree on when a user counts as signed in. Its text checks on basket names, content-id strings and basket ids should also match the rest of the codebase's helpers. Sync behaviour should otherwise stay the same.

Today BasketSync gates both its throwing execute path and its never-throwing boolean request path on Services.getInstance().isLoggedIn(). Nearby code, like PlanTourTask's tracking and DetailListFragment's delete condition, is switching to Services.getCommunityPreferences().hasCredentials(). If BasketSync kept the old call, baskets could sync or be skipped under a different rule than the rest of the app. So I replace the login check with the credentials check in both spots. I keep the surrounding structure as it is. When the check is false, execute leaves its result null, and the boolean path still returns false. That path still guards against a null response before reading isSuccess().

The other calls are the TextHelper string checks. The basket-title check, the removed and pending content-id strings, and the basket id from the list load all use isNotEmpty. Elsewhere the helpers are converging on isNotBlank, so I use that here too. There is one edge case I need to respect. A title made only of whitespace will no longer trigger createBasket, and a whitespace-only id string will no longer trigger updateBasket, fetchBasket or getBasket. That seems right, since sending a blank name or id to the server makes no sense. Still, it is a real behaviour difference from an empty-only check, and I should confirm what isNotBlank does with null.

Tests should pin down three things. With no stored credentials, execute makes no request and the boolean path returns false. With credentials, requests go out as before. A whitespace-only title or id string must not produce a server call. Other callers of isLoggedIn probably need a look so the switch is consistent.